TestRecordsActivity talks to its pull-to-refresh layout and its calendar through short, unclear names such as `swipeSl.o(...)`, `swipeSl.s(false)`, `calendarView.c(true)`, `calendarLayout.e()`, and listener types like `CalendarView.k_2` and `e_2`. Nobody can tell from reading the screen what refresh, load-more, fold or month-change handling it does. Sibling activities have the same problem. The screen should use these widgets through the refresh library's and calendar library's own public listener and method names. Behaviour must not change: refresh, paging on `nextId`, calendar folding, month navigation and day selection should all work as they do now.

Right now the activity sets up `swipeSl` with three one-letter calls taking 0.8f, true and false. It registers an `e_2` listener whose `a` and `b` methods take a `j_2`. It ends refresh and load-more with `s(false)`, `f(false)`, `f()` and `c()`. On the calendar side it implements `CalendarView.k_2` and `CalendarView.n_2`. Those interfaces bring in two `a(...)` overloads, a `b(Calendar, boolean)` and an `a(int, int)`. It also calls `c(true)`, `b(true)` and `a(y, m, d, true)` on the view, and `e()`, `i()` and `a()` on the layout. The logic around these calls reads fine. Only the names themselves are opaque, and that makes the screen hard to check or change safely.

The aim is to give every call its real meaning without changing behaviour. The 0.8f call is `setHeaderMaxDragRate`, then come `setEnableRefresh` and `setEnableLoadMore`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and its parameter becomes `RefreshLayout`, imported from the smartrefresh packages. The four finish calls map to `finishRefresh(false)`, `finishLoadMore(false)`, `finishLoadMore()` and `finishRefresh()`. The letters mislead here. `s` and `c` are both refresh, while `f` covers load-more both with and without an argument. I need to line each one up with its view method: `showMonthError`/`showMonthRecords` go with refresh and `showDayError`/`showDayRecords` go with load-more. A slip would leave a spinner stuck.

On the calendar, the interfaces become `OnCalendarRangeSelectListener` and `OnMonthChangeListener`. `PunchCardRecordActivity` already implements those two, which confirms the names. The overloads are the risky spot because they differ only in their parameters. `a(Calendar)` is `onCalendarSelectOutOfRange`, `a(Calendar, boolean)` is `onSelectOutOfRange`, and `b(Calendar, boolean)` is `onCalendarRangeSelect`. `a(int, int)` is `onMonthChange`, the one that sets the year and month labels. The arrow buttons map to `scrollToPre` and `scrollToNext`, and the deferred selection becomes `scrollToCalendar`. The fold toggle uses `isExpand`, `shrink` and `expand`, so the "展开"/"收起" labels keep describing the new state.

I am keeping every body as it is. The `nextId` guard in `onLoadMore` stays. The list is still cleared before the refresh reload, because `showRecords` appends. Load-more is still enabled only when `nextId` is non-empty. The calendar selection is still posted. Wrapping the cryptic calls in local helper methods would be the other option, but that just adds a naming layer over a library that already has good names. Calling the library directly is clearer and matches `PunchCardRecordActivity`.

The same renaming is needed in `ClockRecordActivity`, `PunchCardRecordActivity` and `AddCourseActivity`, since they use the same refresh layout calls. Other screens probably do too, so I should search for the old `j_2`/`e_2` imports and one-letter calls on refresh layouts and calendar views across the project. Once the old names are gone, the compiler will flag any `@Override` whose name or signature is wrong. That is my main check that each overload landed on the right callback.

Compiling is the first test. Beyond that, a UI test should confirm four things. Pulling down reloads the first page without duplicating entries. Load-more is offered only when the response carries a `nextId`, and a failed load stops the spinner. Tapping the fold control switches the label and icon. Paging months with the arrows updates the year and month labels through `onMonthChange`.